The disappearing-messages composer extension describes its sheet size with a type called ExpansionBehavior and its kind with one called AnimatorType. Neither name says what the value means. These should read as an extension size and an extension kind, so the plugin code is clearer to work with.

In DisappearingMessagesExtensionPlugin, the values passed to ExtensionParams are typed as ExpansionBehavior (FULL_SCREEN_WITH_TOP_MARGIN) and AnimatorType (DISAPPEARING_MESSAGE_TIME). The second name is misleading: DISAPPEARING_MESSAGE_TIME identifies which extension this is, not an animator. The first value really states how large the extension sheet opens. I am renaming the types to ExtensionSize and ExtensionKind, matching what each value describes. The constants keep their names, so behaviour should not change.

I am leaving the local variable names expansionBehavior and animatorType as they are for now, to keep this edit small. The rename has to reach the enum declarations and every other plugin or caller that references the old type names, probably including the ExtensionParams constructor signature, and I still need to check those. Since this is a pure rename, the test is that everything compiles. An existing test of the plugin should still see the same size and kind values handed to ExtensionParams.